The collection detail screen calls several helpers whose names say nothing about what they do: the album-save call, the JSON conversion of the WeChat prepay info, and the lazy view-model delegate. Each activity also spells that delegate differently. After the buy button's colours change for a collection status, the new look probably never reaches the screen. I want these calls to use the libraries' descriptive public APIs and one shared delegate spelling across activities, so the code is readable, compiles against current library versions, and the buy button shows its status colours.

Today the screen reaches its libraries through names I can't read meaning into. Saving the share card goes through `x_2.C0(bitmap, JPEG)`. The WeChat prepay payload is turned into a string with `w_2.v(order.wx_prepay_info)` before it goes to `PayHelper.payOrder`. The view model is declared `by CheckedLazies { ... }`, as though the object were invoked directly. What these forms resolve to is unclear. Other activities make the same kind of call as `CheckedLazies.checkedLazy`, `.lazyNoReadCheck`, `.create` and `.noReadCheckLazy`, so the project has no single agreed entry point.

The fix is to call the named public APIs. The album save becomes `ImageUtils.save2Album` with the same bitmap from `WxShareHelper.loadBitmapFromView(shareLayout)` and the same JPEG format. The payload becomes `GsonUtils.toJson`. The delegate becomes the top-level `lazyNoReadCheck` imported from the check_thread package. I pick that one over the member spellings because every activity can share a single import. I'll make the same swap in MyCollectionDetailActivity, UnRegisterActivity, VerCodeActivity, CollectionCertificateActivity, MyRniListActivity and StartPageActivity, since they import the same `CheckedLazies` and the old entry points probably won't survive. Several of those files have other unclear calls: `loadMoreModule.z()`, `XPopup.k(...)`, `MMKVConstant.instance`, `App.api`. Those get their descriptive counterparts in the same pass.

The button is the behavioural part. In each status branch the code sets text colour and solid colour, then calls `tvGoBuy.shapeDrawableBuilder.build()`. That probably only produces a drawable and never attaches it to the view. Switching each of those calls to `intoBackground()` should make the new solid and gradient colours show up. I need to cover every place the builder is finished: the initial styling, the sold-out branch, the on-sale branch, and the other branch that sets the `#333333` solid colour.

Edge cases: if `wx_prepay_info` is null, `toJson` probably yields the literal "null", which the pay call would have to handle. It's worth confirming that the old helper behaved the same way. `save2Album` returns a result that the code still ignores, and the success toast is shown before the save runs. I'm not changing either in this pass. The lazy view model has to stay lazy and built through `ViewModelProvider(this)`, so the first access after `onCreate` behaves as before.

Tests should check three things. First, after each `CollectionStatus` update the button's background actually carries the expected solid colour and `isEnabled` matches the status. Second, the string handed to `PayHelper.payOrder` is the JSON form of the prepay object. Third, repeated reads of `mViewModel` return the same instance. A compile check across all the touched activities catches any leftover old spelling.